Many activities (daily sales, annual sales, highlights, dashboard, ranking, order details and others) each build the same storage-permission rationale dialog by hand before requesting permissions. The duplicated code drifts between screens. I want one shared way to explain and then request permissions, so every screen behaves the same.

Today, in ActivityVendaDiaria's permission path, the else branch builds an AlertDialog inline. It uses R.string.atencao as the title, R.string.no_sd_permission as the message and an R.string.entendido button whose click calls ActivityCompat.requestPermissions with reqPerms and request code 11. The same block is repeated, with small differences in style, across ActivityVendaAnual, ActivityDestaque, ActivityDashboard, ActivityPedidoDetalhes and the other screens. I'll move it into an extension on the activity in ActivityExtensions, explicaEPedePermissoes. It takes the message resource, the permission array and the request code. Taking the message as a parameter rather than hardcoding no_sd_permission keeps it usable for other permission explanations.

Each call site keeps code 11, so onRequestPermissionsResult still matches. The branch that asks without an explanation stays as it is. Where AlertDialog is no longer used, its import can go, as in ActivityVendaMensal. A test should check that the dialog still shows the atencao title and the given message, and that tapping the button requests exactly the passed permissions with the passed code.